The `conveyor` CLI currently has no subcommands, so users have no way to start a new project from the command line. Users want a `generate` command that creates a starter project, such as a JavaFX or Compose Desktop hello-world app, so they can try packaging without writing one from scratch. Any longer-running steps should show progress on the console.

Right now the `Conveyor` picocli command declares an empty `subcommands` list. It carries the standard help options and the inherited `--config` option, which defaults to `conveyor.conf`, plus the defaults path. I'm adding a generate subcommand, and the starter sources are JavaFX and Compose hello-worlds. Copying templates, and probably fetching things, can take a while, so the subcommand needs somewhere to report progress. Rather than have each subcommand pick its own progress sink, I'll give the root command a `progressTracker` of type `Progress.Consumer`, set to `ConsoleProgress`. Subcommands can then reach it through their parent, and later commands, or tests, have a single place to swap it out.

Registering `GenerateCommand::class` in the annotation is enough for picocli to wire it in, with `-f` inherited. The new imports are `ConsoleProgress` and `Progress`. `Shell.hash` is also learning a "fingerprint" algorithm, which the generator probably uses to describe template files. Tests should check that `conveyor generate` is listed in the help output and parses correctly, and that the root's tracker is the console one by default.